On a singer's song list screen, a slow reply from an earlier request can overwrite or corrupt the list after the user pulls to refresh. If a load-more or an earlier refresh is still in flight when a new refresh starts, its late result gets applied to the fresh list. The user then sees duplicated, stale or wrongly ordered songs. After a refresh, only replies belonging to that refresh or to load-mores issued after it should affect the list. Replies from anything started earlier should be ignored.

Right now both the refresh callback and the load-more callback pass the same shared onRequestMusicCallBack into MusicManager.music().getSongList. That callback works out whether to replace or append from the view's current refresh flag, which setRefresh sets when the request starts, not when the reply arrives. Two problems follow. A load-more started before a refresh can return after it and get treated as a refresh reply. An older refresh can return after a newer one and replace the list with out-of-date data. Nothing ties a reply to the moment it was requested.

I'll give the fragment an int counter that only a refresh increments. Each request gets a small wrapper callback that captures the counter value at send time. The wrapper forwards to the existing onRequestMusicCallBack only if that value still equals the current counter. A load-more captures the current value without bumping it, so later pages still count as long as no refresh has happened since. Wrapping keeps the existing success and failure handling untouched and avoids a cancel API on MusicManager, which may not exist. Failures are filtered the same way, so a stale error cannot show over fresh data. I'm assuming the callbacks come back on the main thread, as they update views; if they don't, the plain int comparison needs a second look.

A test should start a load-more, then a refresh, and deliver the load-more reply last; the list must stay as the refresh result. Two overlapping refreshes should leave only the newer one's data. A load-more issued after a refresh must still append.